FilePairFunction, and the related mapper classes, still refer to Guava's Function through the com.renvivel.thirdparty relocated package. These classes should use the standard com.google.common.base types directly, so they build against the same Guava and RxJava that the rest of the code now uses.

Right now FilePairFunction implements com.renvivel.thirdparty.com.google.common.base.Function<FilePair, Pair2.FilePair>. Its static create(String key) also returns that relocated type. It holds a single key and maps every pair with it through mapFilePair. The neighbouring classes are being moved off the thirdparty prefix as well. ReferenceElementFunction, FilePairToFile and ProductGuidQueueAdder go to com.google.common.base.Function. ErrorMapFunction, SkuItemGuidExtractor and MakeupDownloadMapper go to io.reactivex. If this class stays on the relocated interface, any caller that passes its create result where a plain Guava Function is expected, probably a transform over file pairs, will no longer type-check.

Only the fully qualified interface name changes, in the implements clause and in the return type of create. The constructor, the key field and the mapping body stay as they are, so behaviour should not change. I keep the fully qualified form, not an import, to match ErrorMapFunction and ReferenceElementFunction. I still need to check the callers of FilePairFunction.create and confirm they now expect the unshaded Function. A compile of the module, plus a test that create("k").apply(pair) passes "k" through to mapFilePair, pins this down.